The one-argument callbacks, such as SelectorLambda, implement c5.c_2, an interface whose name gives no hint of its meaning. They should be typed as standard Kotlin one-argument functions, so that they can be passed straight to Compose and navigation APIs and the code reads plainly.

SelectorLambda is a single class that serves as many small lambdas. The selector value picks the body: nav argument builders, nav options, popUpTo blocks, id and label formatters, and one that ignores its value. It implements c5.c_2, which is used as a one-argument function type, and the same interface runs through the navigation and UI code. I want it to implement kotlin.jvm.functions.Function1 instead. I'm not adding an adapter, because an adapter would keep two parallel function types alive and force a wrap at every call site. The invoke(Object) body stays as it is. Only the supertype and the import change.

Replacing the type in one class is not enough. Every consumer that casts to c5.c_2 or stores a field of that type needs to switch in the same step, or a ClassCastException will surface at runtime rather than at compile time. That includes ComposeDispatcher's cast for AuthModeTabs, the onError field of FailSafeSink, and the Kotlin classes and tests. I still need to search for any remaining references to c5.c_2. A test should pass a SelectorLambda wherever a Function1 is expected, and for each selector it should check that invoke returns what it returned before.